Three things on the dashboard misbehave. The no-network sheet only appears after the user has pressed back at least once, so losing the connection right after launch goes unnoticed. The push token is only kept in memory and never reaches the backend, and a refreshed token is ignored, so the user gets no pushes. Pressing back from a video page returns to Home with the bottom bar still hidden.

Right now DashboardActivity starts observeNetworkStatus() only at the end of its back-handling method, after the try/catch, with a comment saying it runs even if the earlier steps threw. Until the user presses back, nothing watches connectivity. Calling it on every back press also probably registers the watcher more than once. I am moving the call into onCreate, right after noNetworkBottomSheet is created, so the sheet exists before any callback can fire and the watcher starts once, from launch. The no-network test then no longer needs to switch to Search and press back first. It can lose the network on a freshly built dashboard.

For the token, the FirebaseMessaging completion listener only sets AppHelper.firebaseToken. FirebaseReceiver also has no onNewToken. I am putting the send logic in a companion function on FirebaseReceiver, so both the dashboard and onNewToken share it. The first token is registered, and a later one updates the stored entry. The choice is keyed on whether AppHelper.firebaseToken is still null, and the field is set before the call is enqueued. A failed request is only logged. A test should feed onNewToken for a signed-in user and wait until the backend holds that token.

For back from a video page, popBackStack() is asynchronous, so the check right after it still sees the old top fragment and keeps the bar hidden. popBackStackImmediate() finishes the pop before updateCastingUi() and the bar logic run. A test should press back from the detail page and check that HomeFragment is on top and the bar is VISIBLE.